On the discount add form, the price field rejects a decimal point typed on its own, so a merchant can't start a fractional amount. Typing 0, then ., then 5 should leave "0.5" in the field. Merchants need to be able to enter sub-yuan prices such as half a yuan.

The price input on DiscountEditActivity probably runs every keystroke through a numeric filter or watcher. A lone "." or a trailing "0." is not yet a valid number, so it probably gets dropped or reset, which would make half a yuan impossible to type. I still need to check the actual filter in the edit activity, but whatever I change there, the test has to show the behaviour from the user's side.

In DiscountTest I'll sign in as brand01 at merchant 101 and open the form in "add" mode. I'll wait until mLayoutRoot has children, collect the EditTexts, and take the second one as the price field. Appending "." alone must leave ".". Then I'll clear the field and append "0", ".", "5" one key at a time, and the text must end up "0.5". Appending key by key matters, because setting the text in one go would skip the intermediate "0." state where the bug lives.